On the RAM speed-up screen, the two fields that hold the latest row message have names that don't match what they store. One is called a selected package but only ever holds "0" or another marker string. The other is called a last status but holds the list position of the row that was tapped. The sibling RAM clean-up screen uses a different, equally misleading pair for the same job. Readers misread the select, details and kill paths because of this. I want both screens to use accurate, matching names, with no change in behaviour.

Right now, cases 1, 6 and 7 of RamSpeedupHandler all start the same way. Each copies message.obj into activity.selectedPackage and message.arg1 into activity.lastStatus, then uses lastStatus to fetch currentInfo from appInfos. Case 1 checks whether the string equals "0". If it does, it unselects the row: the index is removed from selectedIndexes and usingRam is subtracted from pendingMemory. Otherwise it selects the row and adds. Cases 6 and 7 only act when the string is "0": case 6 opens the app details, and case 7 kills the app at that position. A later case drops the row from appInfos by that same position.

None of this involves a package or a status. The string is a yes/no marker, and the int is a row index. The names selectedPackage and lastStatus suggest a package name and some state code, which is the wrong way to read every branch. postMessage has the same problem, because its parameters are called tag and flag. RamCleanupActivity does the same job with pendingName and defaultIndex, and its sendProcessMessage parameters are processName and ramValue. That last name is plainly wrong, since arg1 is read back as a position into appInfoList.

I'm going with a straight rename to one shared pair, choice and itemPosition, in both activities and both handlers. The code does suggest another route: reading obj and arg1 into locals in each case, or wrapping them in a small message type. I'm not doing that, because the fields are also read outside the switch. The later case that removes from appInfos depends on itemPosition still holding the value a previous message left there. Turning the fields into locals would quietly change that flow. A rename leaves every read and write exactly where it is. In postMessage and sendProcessMessage, I'm renaming the parameters to choice and position. Java callers pass arguments by position, so their call sites shouldn't need to change. The doc comment above sendProcessMessage still describes obj as a process name and arg1 as memory, so it needs a look as well.

Edge cases need care, because a careless rename could alter overloads. selectedIndexes.remove must still receive Integer.valueOf(itemPosition) so that it removes by value. Calling remove(int) there would delete whatever element sits at that position. appInfos.remove(itemPosition), on the other hand, has to stay a positional remove. It keeps its documented effect of shifting later rows down. killApp still receives the int position. An out-of-range arg1 will still throw from the get call, the same as today.

Any other code that touches selectedPackage, lastStatus, pendingName or defaultIndex by field name has to move to the new names. That probably means only the activities and handlers, but I'll search the whole project for them before finishing. The RamCleanupHandler cases 1, 6 and 7 get the same treatment as the speed-up handler.

Since behaviour should not change, a test should pin down what exists today. In case 1, selecting the same row twice counts its usingRam once, and unselecting a row that isn't selected leaves the total unchanged. For example, 40 MB plus 10 MB selected gives 50 MB, and selecting the 10 MB row again still gives 50 MB. Unselecting removes the index by value, not by position. Cases 6 and 7 do nothing unless the marker is "0". After the whitelist case, the row at itemPosition is gone from appInfos and later rows have shifted. The same checks should be run against the clean-up screen's handler.